The settings tab's holidays row opens a country sheet, but that sheet cannot be inflated or used today. Picking a country there should fetch that country's holidays from the server, and once the sheet closes, the row's summary should name the chosen country.

The country sheet's layouts use data binding on SingleSelectionViewSwitchTab, probably a selected color and a two-way selected index. The class only reads its color from styled attributes in the constructor and has no static binding methods. That leaves the generated bindings with nothing to call for those attributes. I'm adding a static setter that forwards to setBaseColor. I'm also adding one that adapts an InverseBindingListener onto setSelectedChangeListener, so the binding hears about selection changes and can read back through getSelectedIdx. A null listener must clear the existing listener rather than wrap null.

Other parts have to change too. StyleableIds needs real R.attr ids for this view in place of fixed numbers, or the attributes may not resolve. The memorialday title binding's inflate can't rely on DataBindingUtil's mapper, since that mapper is not built. The old settings test goes in favour of a new one. The new test opens the sheet, taps Austria, waits for the "AT" holidays to load, and checks that the summary names Austria.